The SDK's language singleton is named LanguageManager2. The "2" suffix is confusing and does not match the Omo-prefixed naming used elsewhere (OmoLanguage, OmoPreferences). It should get a clear, consistently prefixed name, and every caller across the SDK should be updated so the build still compiles.

LocationManager.getLocale reads the selected language from LanguageManager2.getInstance() and switches on its ordinal. Ordinal 1 maps to Locale.ENGLISH, and the comment says ordinal 0 and any unlisted ordinal fall back to Locale.CHINESE. The class itself is a plain singleton: init stores it with a persistence handler, and getInstance throws IllegalStateException if init was never called. Nothing about its behaviour is wrong. Only the name needs to change, to OmoLanguageManager, so it sits alongside OmoLanguage and the other Omo types.

This is a straight rename with no alias or deprecated wrapper. The class is final and its static instance field is public, so keeping two names around would invite a split singleton. Besides this import and call site, I need to update the ones in GtmTracker, OMOAppSettings, SettingsModel, BindingUtil, RegFragment, OmoRegionChooserViewModel and both init calls in OmoSdk. I'll also search for any other references, such as reflection, proguard rules or tests. A test should confirm that getLocale still maps ordinals exactly as before.